The connection banner, like several managers and activities, still uses unreadable short RxJava names: a subject type `b` built with `b.d()` and fed through `a_(...)`. No one reading the code can tell what these are. The banner should use the standard RxJava 1 API names so its visibility stream is readable and matches the rest of the codebase.

The banner keeps a subject of type `b<Boolean>`, created with `b.d()`, and pushes `true` from show() and `false` from hide() through `a_(...)`. getVisibilitySubject() also returns `b<Boolean>`, so callers see that opaque type too. The class comment says every show and hide is reported, and nothing here replays earlier values to late subscribers. That is why I treat `b` as RxJava 1's PublishSubject, `d()` as `create()`, and `a_` as `onNext`. The same mapping runs through the other classes being converted: MeshServiceActivity, DeviceManager, AwayModeManager and MeshCommunicationManager.

I am renaming only, not changing behaviour, so I keep the plain PublishSubject and do not switch to a BehaviorSubject, even though a replaying subject could suit visibility state. Because the getter's return type changes, every caller of getVisibilitySubject() still needs a look so its type and subscribe calls match. A test should pin down the order: show() emits true, then hide() emits false, and a subscriber that attaches after show() gets nothing until the next call.